In the auto-scaled views, `onMeasure` stores the scaled width in a local called `height` and the scaled height in one called `width`. The results are correct, but the swapped names make the code look wrong and invite a "fix" that would break measuring. Please make the names say what they hold, without changing behaviour.

Right now `AutoScaledSpace.onMeasure` multiplies the width spec size by `horizontalScaledRate` into `height`, and the height spec size by `verticalScaledRate` into `width`. It then calls `setMeasuredDimension(height, width)`. The two swaps cancel, so a 100x40 spec at 1.2 and 1.5 already measures 120x60, as the comment says. The problem is only that the code reads like a bug. Someone who "corrects" just the argument order would swap the dimensions, and with unequal rates they would also apply each rate to the wrong side.

I'll rename the locals and pass them in natural order, and leave the arithmetic alone. That is better than adding a comment that defends the odd names. The same mix-up exists in `AutoScaledFrameLayout`, where `super.onMeasure` must still pair the scaled width with `mode_width`, and in `AutoScaledImageView`. I'll fix those together, and rename `second` to `leftChild` in `Boston2x1Layout`. A test should pin down that non-square specs with different horizontal and vertical rates give the same sizes as before.